When the video pager's data is replaced with new lists, the pages already created keep showing the old videos, covers and audio, because the pager reuses the existing page fragments by position. After an update, every page should show the new content, so that refreshed data actually appears to the user.

VideoPagerAdapter extends FragmentStateAdapter. The update method replaces videoUrls, coverUrls and audioUrls, then calls notifyDataSetChanged. It does not override getItemId, so FragmentStateAdapter's default probably applies. In that default the id is the position and containsItem checks the id against the item count. After a refresh, position 0 keeps id 0, so the adapter treats the existing fragment as still valid and keeps it. A fragment created with the old URL never rebinds. Calling notifyDataSetChanged alone cannot fix this.

I want ids that change whenever the data changes. Using URLs as ids would need hashing and would break on duplicate URLs. Instead I keep a dataVersion counter and bump it on each update. I pack it into the upper 32 bits of the id, with the position in the lower 32. containsItem then accepts only ids from the current version whose position is below getItemCount. Old fragments get dropped and recreated. The position is masked to 32 bits and the counter will never reach the point of overflowing in practice. A test should update the data and confirm that page 0 shows the new URL, and that the pages were recreated even when the count stays the same.